The tab strip subclass derives from a project-local base class with unclear, single-letter internals. Its reflection helper looks up a field literally named "a", which says nothing about what gets reset. It should build on the standard support-library pager tab strip, and the helper should reset the inherited indicator colour by its real name, so the code is readable and the reset hits the right field.

SpacingPagerTabStrip currently extends BasePagerTabStrip. clearInheritedField looks up a declared field named "a" on that class, makes it accessible and sets it to 0 on this instance. Other code is moving to the standard support types: the pager fragment now casts the indicator to PagerTabStrip, and it calls setAdapter, setCurrentItem and beginTransaction instead of single-letter methods. This view should follow. I switch the superclass to android.support.v4.view.PagerTabStrip, drop the BasePagerTabStrip import, and look up the field as "mIndicatorColor" on PagerTabStrip. I also update the comment so it names that field.

The lookup is by string, so the compiler won't catch a wrong name. The existing try/catch still tolerates a missing field, but then the colour silently isn't cleared. I keep the helper's guard structure as it is. It is probably worth checking whether the public setTabIndicatorColor would do the same job without reflection. Remaining references to BasePagerTabStrip elsewhere, such as layouts or styles, still need a look. A test should confirm that after construction the inherited indicator colour reads 0, and that the left and right padding still give spacing-wide content when spacing is positive and smaller than the measured width.